The view setup method in FriendReplyActivity is named initViews83, with a numeric suffix that means nothing. Sibling activities use suffixed names too, which makes the code hard to read and search. It should carry a plain, conventional name that matches the other activities.

Right now onCreate in FriendReplyActivity calls initViews83() after addHeadView and setContentLayout. That private method finds the title TextView, sets it to the friend_apply_ask string, and wires up userIcon and the other views. The "83" suffix is unclear and tells a reader nothing. The same pattern is being cleaned up in FriendApplyActivity (initViews82) and DiscussPraiseActivity (initViews14), so I'm giving this one the same name, initViews, for consistency. Keeping it private and leaving the call order alone (before loadApplyInfo and isCloseAllowed) means nothing changes at runtime.

The only edits are the declaration and its single call in onCreate. Other callers of initViews83 in this class or elsewhere are unlikely because it is private, but I'll search to be sure. I'll also grep for comments that mention the old name, like the one fixed in FriendApplyActivity. There's nothing new to test. A build plus a check that the reply screen still shows its title and icon covers it.